The contact list screen now builds its adapter from relation-user rows instead of chat contacts, but the rest of the screen still works in terms of chat contacts. Tapping or long-pressing a row needs the chat contact behind it. Deleting a contact has to drop that person's rows. The letter sidebar has to jump to the first partner under a letter. Today the adapter cannot do any of these, so those screen features break. The list should keep behaving as it did before.

The adapter keeps a list of RelationUser rows. Right now it only exposes getRelationUser(position), which returns the raw row. The fragment now builds the adapter from toRows(contacts), but its other code probably still expects DDContact objects and still needs a way to drop a contact. The Sidebar widget probably needs section letters and section positions as well. I'll add those to ContactAdapter rather than converting back and forth in the fragment. That keeps the adapter as the single place that knows how rows map to contacts.

A row becomes a DDContact named by its userId. Removing a contact walks the list from the end, so deleting entries does not shift the indices still to be checked. It skips rows whose userId is null and removes every row whose userId equals the contact's username. It does not call notifyDataSetChanged; the caller must do that, and the Javadoc says so.

Section letters come from the cached User's nickname through LoginUtils.getSortLetter. A user that is not cached has no letter and is left out. Each letter is listed once, in the order rows appear. Because of that, an uncached user also has no section position. getPositionForSection returns the first row whose letter matches. If the index is out of range, it falls back to the last row, or 0 when the list is empty. I still need to check the fragment's Sidebar wiring and other callers of these names.

Tests should pin down four things. Removal drops every duplicate row for a user and ignores rows with a null userId. Sections are de-duplicated, in list order, and skip uncached users. A valid section maps to its first row. An out-of-range section returns count minus one, or 0 for an empty list.